The goods detail screens pass bare numbers to the navigation and login helpers. Examples are isLogin(333), toMain(100), and progress-dialog types like 100, 101 and 102. Nothing at the call site says what these mean. The same numbers also appear in LoginActivity, which reads them back to decide where to return after sign-in, so the senders and the receiver have to agree by convention alone. I'd like these call sites to use shared, named values instead. The meaning should then be readable where the value is used, and the detail screens and the login screen can't drift apart. Behaviour should not change.

In the Taobao detail screen, the share, collection and buy buttons each call isLogin(333). Share also checks VIP, and buy also checks the Alibc login. The home button calls toMain(100), and openJumpDialog creates DetailProgressDialogFragment.newInstance(100). The PDD, JD and Shk detail screens use the same 333, and the PDD and JD screens also use 100. The PDD screen uses 101 for its dialog, JD uses 102, and the Shk service button goes to 105. LoginActivity reads main_index back. On 333 it just finishes; on 101 to 105 it returns to the matching main tab. Because the values are raw numbers, sender and receiver are linked only by matching literals.

The fix is to give these values names next to the code that owns their meaning. Tab indexes and the "came from a detail page" flag belong with MainActivity, so I'll use MainActivity.DETAIL_FIG, MAIN_INDEX_HOME, MAIN_INDEX_WELFARE and so on. The dialog type belongs with DetailProgressDialogFragment as PROGRESS_TYPE_TB, PROGRESS_TYPE_PDD and PROGRESS_TYPE_JD. One alternative is a constant private to each activity, but that would just repeat the literal in every file and miss the point. I'll also avoid an enum, because LoginActivity switches on an int read from an Intent extra. Plain int constants keep that switch working as case labels, as long as they are static final compile-time constants.

Edge cases: the tab constants and the progress types overlap numerically, since 100 means both "home tab" and "Taobao dialog". They must stay separate names even where the values collide. Each constant must keep exactly its old value, or LoginActivity's routing and the dialog's behaviour change. The 997 check and the 1000/1001 size-dialog codes in the Shk screen are outside this pass. The MainActivity import is new in each detail screen.

A test should check the values themselves. DETAIL_FIG should equal 333, the MAIN_INDEX values should run 100 through 105, and the PROGRESS_TYPE values should be 100, 101 and 102. LoginActivity should still finish on DETAIL_FIG and route each tab index to the same tab.